In CommonUtility, the helpers getDate and getInt use the generic names "str" for their local variable and parameter. That makes them harder to read than they need to be. Rename these so the intent is clear, with no change in behaviour for callers.

getDate builds its result in a local called str. It appends "th" to inputs ending in 11, 12 or 13, appends "st", "nd" or "rd" for endings 1, 2 or 3, and appends "th" otherwise. getInt takes a parameter also named str and passes it to Integer.parseInt. On any exception it prints the stack trace, and per its doc comment it returns 0. The name str says nothing about the value, so I'm renaming the local to dayWithSuffix and the parameter to text. This is purely a readability change.

Because these are only a local variable and a parameter name, the method signatures and their callers don't need to change, and the branch order and suffix logic stay exactly as they are. I'm deliberately not touching the 0 fallback or the null handling the comments describe. Existing tests, if any, should still pass unchanged. If tests cover this, they should keep pinning getDate for "11" giving "11th" and "22" giving "22nd", and getInt for "12a" giving 0.